The reply bottom sheet on the post detail screen has several faults. It keeps the host Activity in a static field, so the last Activity outlives its screen, and a fresh sheet can reuse a previous sheet's reply target. The "no more pages" check on the comment list sometimes fails, so load-more continues after the last page. After a reply is posted, the last row of the list is not refreshed. Tapping send before the first page has loaded can crash. The sheet should behave correctly each time it is opened, and none of these cases should crash.

Right now getInstance writes the Activity into the static mContext together with mId and flNum. The context is an instance concern, but as a static it holds the last host Activity for as long as the class is loaded, and every instance shares it. repNo is also static and getInstance never resets it, so a reply target chosen in one sheet probably carries into the next one. I'll make mContext an instance field and set it on the new fragment in getInstance. I'll also clear repNo there. mId and flNum stay static for now, and the doc comment should say only those two are shared.

Once mContext is per-instance, a fragment that the system recreates after a configuration change or process death comes back with mContext null, because the static factory is skipped. The clean fix would be to drop the field and call getActivity() everywhere. That touches many uses, though. A null check at the top of onCreateDialog that falls back to getActivity() covers recreation without that churn.

The load-more check compares getPage_num() and getPages() with ==. Since the replacement is TextUtils.equals, these are probably strings, so == compares references and is usually false even when the values match. That means loadMoreEnd is seldom reached. TextUtils.equals compares the contents and handles nulls.

After a reply, the code inserts at 0 and then calls notifyItemRangeChanged(0, size - 1). Every existing row has shifted, so the whole list, including the final item, needs rebinding. The count should be size, and the comment should say positions 0 to 4 for five items. Finally, the send branch calls postResp.getReply_inf_id() with only an emptiness check on the input. If the first page has not loaded, postResp is null. Adding postResp != null to the condition matches what the comment already says is required.

Tests should check the following. Two sheets from getInstance keep separate contexts, and repNo is empty after each call. A recreated fragment gets its context from getActivity(). With equal page strings held in distinct objects, loadMoreEnd runs. After an insert, the change range covers every item. Send with text but no loaded response does nothing instead of crashing.